On the scratch card screen, the 30-second wait between cards does not actually stop play. While "Time Left" counts down, the card stays on screen and can still be scratched, and points can be paid before the wait is over. When the timer reaches 00, the screen does not move on: no fresh card is covered and shown. If no scratches are left, the watch-video prompt does not appear on the screen that is already open. The card should be hidden behind a "please wait" message while the timer runs. When it ends, a freshly covered card should appear, or the watch prompt if no scratches are left.

Right now createScratchTimer only sets isScratchLocked and writes "Time Left : NN" to ScratchCard.timeLeftText on each tick. At finish it clears the lock and shows 00. Nothing touches the card itself, so ScratchCard.scratchView stays visible and scratchable for the whole wait. After the timer, the used-up surface is never re-covered. The watch prompt only shows up if the activity is rebuilt. The timer already reaches into ScratchCard's static fields, so the simplest fix is to drive the card's visibility from the same place, through ScratchCard.scratchView, messageLayout, messageText and watchButton. I still need to check that these fields exist on ScratchCard.

On every tick I'll hide the card, show the message layout with "Please wait until 30 seconds to finish.", and hide the watch button. Repeating this each second is cheap and keeps the screen right even if something else changes it. On finish I'll reset the scratch drawable to R.drawable.ic_scratch_drawable, so the next card starts covered, which means importing the app's R class. Then I'll branch on CommonPrefs.getScratchLeft(). If it is "0", the message changes to the watch-video text with the watch button visible. Otherwise the card is shown again and the message layout hidden. A small private helper covers the shared "hide card, show message" part.

In tests, scratching during the countdown must pay nothing and must leave llMessage visible. After the timer ends, a tap must not pay, the next card's points must pay once, and at zero scratches the open screen must show the watch prompt and button. Because the card now sits inside a frame, the test helpers probably need to dispatch touches through the card's parent, as a finger would.